The accompanist lookups in this repository class misbehave in two ways. First, the lookups that fetch an accompanist's user name, user code and region code for a map code are meant to skip vacant positions, but vacant rows still come back, so a vacant slot can be reported as the accompanist. Second, the doctor count for a region reads whichever entity-count row the database returns first, which is not always the doctor row. Several methods also leave database cursors open. Vacant rows should be excluded, the doctor count should be the doctor count, and cursors should be released after use.

The three map-code lookups, getUserName, getUserCode and getRegionCode, each build a query against TABLE_ACCOMPANIST_DETAILS filtered on FULL_INDEX and on USER_NAME != ' VACANT '. The literal has a space on each side. A stored value of plain VACANT does not equal that padded string, so the condition is true for it and the vacant row passes the filter. Whichever matching row comes first is then read. The fix is to compare against the unpadded 'VACANT'. I am assuming the data stores the bare word, which is probably how the rest of the app writes it. I will leave the comparison as it is: no TRIM and no case folding. Those would change matching for other values without any evidence that the stored form varies.

getDoctorCountFromRegion has a doc comment that already states the problem. Several rows can exist per region, one per Entity_Type, and without a type filter SQLite returns whichever it yields first. The method name says doctor, so I will add ENTITY_TYPE = 'DOCTOR' to the WHERE clause and update the comment: only the DOCTOR row is read, and the result is 0 when the region has no such row. I could add an ORDER BY, but that would still pick an arbitrary type. Summing across types would not be a doctor count either. Filtering by type is the only option that matches the name. I still need to confirm that the stored entity type is exactly 'DOCTOR' in that case.

The other problem is leaked cursors. Several methods open a Cursor in the try block, read from it, and never close it. The finally block only calls DBConnectionClose. These are the IS_CHILD lookup, the lookup by ACCOMPANIST_ID that feeds getAccompanistDetailsFromCursor, the method that collects regionCodes, getDoctorCountFromRegion, the CHILD_USER_COUNT lookup, and the method that builds a list through getLstRegionType. Where the cursor is declared inside the try, the smallest change is to call cursor.close() once reading is done. This closes the cursor on the normal path but not when an exception is thrown partway through. I accept that for now rather than restructuring every method. In the ACCOMPANIST_ID lookup, I will close the cursor straight after getAccompanistDetailsFromCursor and before accompanistList.get(0). That way the cursor is released even when the list is empty and get throws.

getAccomapnsitUserCodeBasedonRegionCode needs more care. Its comment says it returns from inside the try, and that a NULL User_Code makes equalsIgnoreCase throw into the catch. An inline close would be skipped on both of those paths. So I will declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, alongside DBConnectionClose. That covers the early return and the exception. Its comment about the finally block running already fits that arrangement.

Edge cases. An empty result from the doctor-count query must still give 0; the existing count check guards the read, and count starts at 0. If every row for a map code is vacant, the name, user code and region code lookups return their empty-string defaults. Callers that previously received "VACANT" as a name may have been handling that value, and I should check whether any of them compare against it.

Tests should cover the following. A map code with a vacant row and a filled row returns the filled user's name, code and region. A map code with only a vacant row returns the empty string. A region with entity-count rows for several types returns the DOCTOR count whatever the insertion order. A region with no doctor row returns 0. For cursor handling, repeated calls to these methods should not trigger the leaked-cursor warning.